On the flight booking screen, a user can open the baggage picker, choose a bag for a traveller, and then close the picker with the close button instead of Finish. The booking still goes out with that bag. Closing the picker should discard the pick, so that bags are booked only when the user confirms with Finish.

Today FgFlightBaggage.cloneTraveller builds the shared static travellers list with addAll(book.passengers). That copies references, so both picker pages edit the booking's own GTTraveller objects. A pick sets the baggage on the real passenger at once, and dismissing the picker cannot undo it. I want the picker to work on copies, so picks reach book.passengers only through Finish. I'll make GTTraveller Cloneable with a field-copy clone() and fill the list with traveller.clone() per passenger. A shallow copy is enough if a pick replaces a field on the copy. But the lists such as listBaggage and listMeal stay shared, so I still need to check that the picker sets values and never adds to those lists in place. I also need to check that the Finish path really writes the copies back into the booking. The class comment about shared references has to be rewritten to match.

The test should go through search, booking and fill. It should wait until the baggage row is enabled and an SSR offer is cached, open the picker, and tap the last bag in gtBaggageList. Then it closes with close_button, waits for the picker to go, and continues through payment. Finally it asserts that the stub server's first booking has no BAGGAGE serviceType in its travellers.